In the DrasaTia screen, a retry always reloads the Devices tab, even when the user has switched to another tab. This leaves the user on a tab whose content never refreshes. Retry, and any other reload that relies on the current tab, should reload whichever tab the user last selected.

Right now `currentTab` in `DrasaTiaViewModel` is a `val` fixed to `DrasaTiaTab.DEVICES`, and its own KDoc says it is never reassigned, so init and retry always reload Devices. `selectTab` updates `state` with the new tab, carrying the backup count over from the previous data state, but the field that retry reads never changes. After the user moves to another tab and a load fails, retry fetches Devices data instead. The simplest fix is to make `currentTab` a `var`, assign it at the top of `selectTab`, and rewrite the KDoc to match. I could instead read the selected tab back out of `state`, but a non-data state such as loading or error probably doesn't hold the tab, so a separate field is more reliable.

Init still starts on DEVICES. I still need to check that retry and any other reload path actually read `currentTab`. A test should call `selectTab` with a non-Devices tab, trigger a failure, then retry and assert that the selected tab's data is the one requested.